The error/log entries sent by reportLog and reportError currently set fields named account and type. The reporting endpoint now expects these values under different field names, so reports no longer line up with the server's schema. Entries should populate the fields the server expects, keeping the same values.

Both reportLog and reportError build an ErrorLogEntry the same way. They put the caller's account into request.account and the type into request.type, then set code and stamp a time with a per-call SimpleDateFormat in GMT+08. The entry class is changing to name these fields source and action. That probably matches the payload shape the backend wants, so these two call sites have to follow. I am keeping the method signatures (account, type) so callers stay untouched. Only the mapping onto the entry changes. I am also not merging the two duplicated bodies here, to keep this focused.

Other things still need checking: ErrorLogEntry itself must declare source and action in place of account and type, and any serializer annotations or other writers and readers of those fields need a look. A test should build an entry through reportLog and reportError. It should assert that the serialized payload carries the given account under source and the type under action, with code unchanged.